The test helper's start() method declares that it throws the broad Exception only because it resets the static bus through reflection. Every caller must then handle or declare Exception. Narrow the signature so that callers deal only with real I/O failures, while the bus reset still happens on each start.

Today TestEnv.start() looks up BusProvider's "instance" field by reflection and sets it to null. It does this so each test gets a fresh bus, as a new process would. The reflective calls throw checked exceptions, so the method declares "throws Exception". That leaks into every caller. The remaining failure that really deserves to propagate probably comes from the stub server start and pointApp calls, which I take to be IOException. I should still confirm their declared exceptions.

I'll wrap the reflection in a try block that catches ReflectiveOperationException and rethrows it as an AssertionError. A missing or inaccessible field means the test setup is broken, not an ordinary failure. An unchecked error stops the test loudly and does not clutter signatures. I'd rather not catch Exception broadly, because that would swallow real I/O problems. Callers that declare Exception keep compiling, so I may not need to touch them, though they could later be narrowed. A test should check that start() still nulls the bus before the server starts.